The confirm-email gate test covers signing in as an unconfirmed worker and resending the link, but nothing checks the "Open email" button. That button should offer the device's mail app through a chooser, and the test should guard against it breaking silently.

The test drives the app through a StepRunner. It signs in with Seed.UNCONFIRMED_EMAIL, asserts the activity is ConfirmEmailRootActivity, then reads the confirmation token and taps confirmEmailResendLinkButton. The "Open email" path is never exercised, so a broken or wrongly built intent would go unnoticed. Starting an external mail app can't be checked by looking at the next activity. I'll give StepRunner a callback that prints each line it outputs and also collects them in a list. Then I can assert that one line starts with "Intent: " plus Intent.ACTION_CHOOSER and contains Intent.EXTRA_INTENT wrapping an Intent.ACTION_MAIN intent.

This assumes StepRunner takes an output lambda and reports started intents in that format. That still needs a check against how StepRunner formats intents. I'll put out.toString() in the assertion message so a failure shows exactly what was logged. Matching on the action constants instead of a specific mail package keeps the test independent of what apps the device has. The "Open email" tap goes before the token lookup and the resend step, so the existing flow stays as it is. This only works if the runner stays on the gate after firing the intent.